When a study-progress request comes in without a usrId, the study record is keyed by the JSESSIONID cookie rather than by the signed-in user. So one user's progress is split across sessions and lost when the session changes. Progress should follow the signed-in user, with the session cookie as a fallback for anonymous requests.

Right now StudyApi builds the record key from user, classId, courseId and courseWareId. The user is data's usrId if present, otherwise the JSESSIONID cookie. Any request that leaves out usrId therefore stores progress per session. After a new login, or from a second client, the same user ends up with a separate, empty record. The backend can already work out who is signed in from the request through backend.user(request). I'll ask it first and use its userId. I keep the JSESSIONID fallback so unauthenticated calls still get a stable key within a session.

The precedence stays as it is: an explicit usrId in the payload still wins, and the signed-in user only replaces the cookie case. backend.user may return null, and that case has to reach the cookie path without throwing. A test should sign in, post progress without usrId from two different sessions, and check that both hit the same record. It should also check that an anonymous request still works.